Taking an avatar photo with the camera from the profile page breaks on current Android versions. The app passes a raw file URI to the camera app, which newer Android rejects. Users need to be able to shoot a new avatar, not just pick one from the album.

In CameraPopwindow, the camera branch builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) into EXTRA_OUTPUT, where the file is "avatar.jpg" from the file(activity, ...) helper. On modern Android, sending a file:// URI to another app's activity fails, so the camera never gets to write the photo. The fix is to share the file through a content URI from androidx FileProvider, using the authority activity.getPackageName() + ".files". The camera app must also get Intent.FLAG_GRANT_WRITE_URI_PERMISSION, or it cannot write to that URI. cameraPath still holds the absolute path, so reading the result later should not change. The album branch does not touch a file URI and stays as it is.

For this to work, a provider with that authority has to be declared in the manifest, with paths that cover the directory file() returns. That still needs a look. The test should click tv_camera and check that EXTRA_OUTPUT starts with the content:// prefix for the app's ".files" authority. Then it should copy a sample image to the result path and deliver RESULT_OK with no data, so the avatar upload still goes through.